The drug detail view model tells data binding which property changed by passing bare integers to notifyPropertyChanged: 10 for the location text, 7 for favorite and 1 for added. Comments say these must match the binding ids, but nothing enforces that. When the bindable properties change and the ids shift, the wrong view refreshes or none does, and nothing reports the mismatch. The notifications should follow the real property ids automatically, so that adding or reordering bindable properties cannot silently break the drug detail screen.

Right now setLocationText, the favorite toggle and setAdded call notifyPropertyChanged with literal ids 10, 7 and 1. The comments next to them only ask readers to keep them in sync with the generated binding ids. The binding side is hardcoded the same way. The drug detail binding's onChangeViewModel compares fieldId against 0, 9 and 10, and the setVariable methods across the binding impls compare against 23, 4, 14 and 18. Those values are positions in a generated id table that is renumbered whenever a bindable property is added or renamed. So the view model and its binding can each drift separately, and the result is a stale location text or favorite icon with no error anywhere.

The fix is to refer to the generated BR constants by name: BR.locationText, BR.favorite and BR.added in the view model, and BR._all, BR.imageUrl, BR.locationText and BR.viewModel in the binding. Then both sides resolve to the same value at compile time, and a renamed property fails the build instead of misbehaving at runtime. This needs the BR import in this file and in each binding impl that uses raw ids. Keeping the numbers and improving the comments would leave the same trap in place, so that is not enough.

While I am in this file, I am dropping the redundant (TextView) casts on findViewById in the notice dialog, since the generic return type makes them unnecessary. The EditTextItem widget has the same kind of problem with styleable indices, and it should use its R.styleable constants too.

A test should set the location text, favorite and added state on the view model with a binding attached. It should then check that each change triggers the matching onChangeViewModel branch and updates the expected view, and that a full rebind still happens on BR._all.